The series browser's info panel has no detail fetch to call. HomeRowContent hands the browser its per-entry detail fetch as a suspend function of the entry, but the season-count lookup cannot be passed that way. Without it the panel cannot load season count, plot and genre for a series. The series path should work the same way the movie browser's does.

Today seasonCountLookup is a top-level suspend function. It fetches the series content through the repository and builds a VodExtra with a season-count label (null when there are no seasons), the plot and the genre. The browser side expects a K3.e_2 whose m takes the entry and a continuation, so a plain function reference probably does not fit there. The movie side gets the same kind of wrapper around durationLookup. I am writing a small class that holds seriesById and the repository. Its m builds a suspend lambda over seasonCountLookup and invokes it as a two-argument function with the entry and continuation. That keeps the lookup logic in one place and avoids a hand-written state machine.

The completion parameter is accepted but goes unused. That is a bit odd, and I am keeping it only to match the constructor shape callers use. The VodExtra call switches from named to positional arguments, matching the movie lookup. I need to confirm the positional order really is label, plot, genre, or the fields will be silently swapped. A test should check that m returns the VodExtra with the right label, plot and genre for a known series. It should also check the case where the fetch fails and null comes back.